The difficulty screens still import the click listener from the bare `callbacks` package and the presenter base from the bare `presenter` package. Those classes now live under `app.brain.callbacks` and `app.mvp`, so the screens need to point at the current locations for the project to build consistently.

PrecisionAimDifficultyActivity imports `callbacks.GameClickListener` and `presenter.BasePresenter`. It wires `btn_start` with `new GameClickListener(this, 2)`. The listener it should use is `app.brain.callbacks.BrainClickListener`, and the presenter base is `app.mvp.BasePresenter`. Sibling activities such as VisualMemoryDifficultyActivity and DevilCalculationGameActivity are being moved to those same imports. I swap both imports and construct `BrainClickListener(this, 2)`, keeping the selector value 2 so the start button still dispatches the same action.

Care is needed because a second `BrainClickListener` exists in `app.brain.actions`. This file imports only the callbacks one, so the simple name is unambiguous here. The `btn_start` null check and the later animation of that same view stay as they are. A test should confirm that tapping `btn_start` still triggers the start action for case 2. The other users of the old packages probably still need a look across the project.